Two things go wrong on the current orders screen. First, after an order is printed and then accepted from the pending list, the other pending orders can appear with the wrong controls: the printed order's print status and print button show up on rows for orders that are still only pending. Each row should reflect its own order: accept available, no print button, no print status. Second, ticking "auto print for couriers" before any printer has been set up is not saved. The choice should be stored anyway, so it holds once a printer is configured.

The pending list is a RecyclerView, so row views get reused. My reading is that the adapter's bind probably sets tv_print_status and layout_print to visible for a printed order and swaps in the print controls in place of layout_accept, but never sets them back for an order that is not printed. When order 1003 at the top is printed, accepted and then dropped from the list on refresh, its view gets rebound to 1002 or 1001 and keeps the printed look. The fix belongs in the bind. Every branch has to set layout_accept, layout_print and tv_print_status explicitly so that no state carries over from a previous order. Calling notifyDataSetChanged more often, or turning off recycling, would hide the symptom and still leave the bind depending on what the view happened to hold before.

The courier checkbox handler probably loads the single printer setting and does nothing, or fails, when no setting row exists yet. I would rather create a default setting row on first use and store the flag there than disable the checkbox until a printer is configured. The user has already made a choice, and it should still be in place once a printer is added later. I need to check that whatever creates that row does not make a second one when printer setup runs afterwards, because other code assumes there is a single setting row. The other auto-print option on this screen probably has the same problem and should get the same handling.

For the row test, I mark 1003 as printed in storage, refresh, and wait until its row actually shows the print status, so I know the printed look was drawn. Then I tap accept on that row and wait until the stored status is ACCEPTED. After a second refresh I wait until 1003 is gone from the list, and then check rows 1002 and 1001. On each one, accept must be visible and both the print button and the print status must be gone.

For the setting test, I delete the existing printer setting and build a fresh activity from the same intent. I click cb_auto_print_courier, then clear the DAO session so the read goes to the database and not to a cached entity. The assertion is that getIsAutoPrintCourier is true on the stored setting.